The gift rank page never lists anyone. When a list comes back with rows, it keeps showing progress instead. Rows that do get bound show a blank name, avatar and count. After a gift is sent in a group, that group should show up by name on the group page.

Each RankItem row already has name, img and score, which the doc comment lists as the group's name, image and score. It also carries a second set of fields for the same data: groupName, groupAvatar, avatarUrl, nickname and contribution. RankAdapter reads avatarUrl, nickname and contribution, and the group fragment passes groupName and groupAvatar to openChat. The parsing probably only fills name, img and score, so those readers get nothing; I still need to confirm that. On top of this, GiftPresenter checks hasItems() the wrong way round in both the delivery path and the cached path. A list with rows triggers onProgress, and an empty one gets bound.

I could have the parser fill both sets of fields. That keeps two copies of the same data that can drift apart again. Instead I'll drop the duplicate fields and let the compiler point to every reader. Each one then moves to name, img or score, and the class comment changes to match. I'll negate both presenter checks so empty lists show progress and lists with rows get bound.

The test should have Mira (user 10001, holding 25 coins) send a gift in group 2001. It should then assert that status is 1, that the group's stored name appears on the rank page, and that the backend records no misses.